The class holding a conversation's connect messages is called CommentList2, which gives no hint of what it holds and invites confusion with comment lists. Rename it to ConnectMessageList everywhere it is used, so the code reads clearly, with no change in behaviour.

Today ConnectMessagesCallback parses the JSON array response into a CommentList2 and hands it to its callback. CommentList2 is an ItemCollection of ConnectMessage. Its name is unclear, and the "2" suffix suggests a duplicate of some comment list rather than a list of conversation messages. This is a pure rename. I keep the class body as it is: the JSONArray constructor, the empty constructor, and the collection constructor that sorts oldest first. Only the type name and the doc comment mention change.

The rename has to reach every user at once or the build breaks. That covers this callback, the model class itself and its newEmptyList, ConversationManager.fetchMessages, ConversationFragment's messages field, MessagesLoadCallback, MessagesAppendCallback and ConnectMessageAdapter. There is nothing new to test. The existing tests should still confirm that parsing a JSON array produces the same messages in the same order.